The token refresh retry for 401 responses still refers to RxJava through short, unclear type and method names (rx.f_2, rx.c.e_2, rx.d.a.g_2 and similar). The rest of the HTTP layer is being moved to the standard RxJava 1 API: Observable, Single and Func1 with call. This class no longer fits the error mapper that passes errors into it, and it cannot be read or maintained. It should use the named RxJava API while keeping the same behaviour. That behaviour is: one request refreshes the token, others wait, the error is rethrown only if the token is still expired, and non-network errors pass through unchanged.

Today the retry handler implements rx.c.e_2 and exposes a method named a. When it gets a NetworkException and no refresh is running, it takes the lock on BaseRequest. It checks refreshing again, sets it, and builds a refresh stream from the request's tokenSupplier. That stream is wrapped twice. The first wrap sends each emitted token to TokenUpdateAction. The second sends a failure to RefreshDoneAction, with empty actions filling the unused callbacks. Otherwise it returns an error stream if BaseRequest.tokenExpired is set, or a single empty string so the outer retry resubscribes. Errors of any other kind go back as an error stream.

The need comes from the callers. ErrorMapper now implements rx.functions.Func1 and passes the handler to Observable.flatMap. That means this class has to be a Func1 whose entry point is call. In ApiRequest, tokenSupplier is now built from the named API, probably as a Single. So the wrapper that turned it into an observable becomes toObservable().

I will map each construct one to one. The empty actions become Actions.empty(), typed as Action1 for value and error slots and as Action0 for completion. The callback holder becomes ActionObserver. The do-on-each operator becomes OnSubscribeDoOnEach wrapped in Observable.unsafeCreate. The error stream becomes Observable.error. The empty-string value becomes ScalarSynchronousObservable.create(""). I could use doOnNext and doOnError, or Observable.just(""), which are public and shorter. But this step should be a pure translation. Keeping the same operator structure makes it easy to confirm that nothing about the refresh flow changes. Tidying it up can come later, on its own.

The locking logic, the double check of refreshing, and the tokenExpired test stay as they are. Only the types around them change. Raw Observable types remain, as before, because the handler works on Object. One thing to watch is that Actions.empty() can be assigned to both Action1 and Action0. Another is that ActionObserver takes its arguments in the order next, error, completed. TokenUpdateAction must sit in the first slot of the first observer and RefreshDoneAction in the second slot of the other. Getting this wrong would silently stop tokens from being saved or failures from being cleared.

Other code has to move with this. TokenUpdateAction and RefreshDoneAction probably need to become rx.functions.Action1 implementations with call, so they can go into ActionObserver. I should also confirm that tokenSupplier's declared type in BaseRequest offers toObservable. The old rx.j import goes away.

A test should cover several cases. A 401 NetworkException with no refresh running should subscribe to tokenSupplier exactly once, and an emitted token should reach TokenUpdateAction. A failing supplier should trigger RefreshDoneAction. When a refresh is already done and tokenExpired is false, the handler should emit "". When tokenExpired is true, it should emit the original error. An error that is not a NetworkException should come back unchanged, with no refresh started.